The calendar event list misbehaves when rows are recycled or the data goes away. If an event has no start time and the cell shows the start date only, binding the row fails instead of leaving the date blank. When the date can't be parsed, a recycled row keeps the previous event's date text and tag. An event with no ticket text can still show the ticket line left over from the row it reused. Handing the adapter a null cursor to let go of its data also fails. Each row should show only its own event's details, and releasing the cursor should just empty the list.

In bindView, the cell5 branch for "START_ONLY" formats d1 with sdf without checking it. An event with a null start leaves d1 null, so the format call throws. I make the text empty when there is no start instead, which matches the other adapter's handling of the same display mode. The ParseException handler only prints the stack trace. Whatever text and tag the recycled l5 held stay in place, so I reset them in the catch, to an empty string and "0". For cell6, the code sets the text and VISIBLE only when l6String is non-empty and touches nothing otherwise. A recycled row therefore keeps the last event's ticket line. I add an else that sets GONE, and I update the comment so it says empty values hide the cell.

changeCursor calls super.changeCursor(cursor) and then builds a new DateIndexer from cursor.getColumnIndex, which throws on null. CursorAdapter allows null to release the data, so I guard only the indexer rebuild. With no rows, the section maps still get rebuilt empty, as the code just after it does. I keep the old indexer over the date range rather than building one from nothing. The other option is an early return, but that would skip resetting sectionToPosition and sectionToOffset and leave stale maps pointing at positions that no longer exist.

A test should build an adapter with a row that has no START and empty ticket text, plus a normal row. It binds the normal row first and checks that cell6 is visible with its text. Then it passes that same view back for the empty row and checks that cell5 is "" and cell6 is GONE. Finally it calls changeCursor(null) and expects getCount to be 0.